The socket connector's TLS server accepts clients that present no certificate, so nothing ties a connection to the log key it asks for. Every client should have to present a certificate the configured trust store accepts, so the listener can check it against the requested key.

Today the SSLServer constructor takes a server socket from the default SSLServerSocketFactory, bound to the given address with a backlog of 50, and asks nothing of the client. Without a client certificate, the session has no peer principal. The listener's validateRequest is about to compare that principal's name with "CN=" plus the requested key. I cast the socket to SSLServerSocket, which the default factory probably returns, and call setNeedClientAuth(true) rather than setWantClientAuth. With "want", a client without a certificate would still finish the handshake, and getPeerPrincipal would then throw instead of the request failing cleanly. I also update the class comment to name the trust store.

The test keystore, generated with CN=9app, now serves as both key store and trust store. A test should pin that key 9app is served and that 8app gets "Welcome", "Validation failed" and then end of stream. It should also show that a silent plain socket holds up the next client only until the listener's read timeout.